The theme icon dialog and the theme-related adapters are hard to read. A method named getAppIcon returns nothing and adds to a list. Its doc comment wrongly says it looks in this app's own package. Fields carry typos or vague names such as appThems, resId, mcontext and attributes. I want the names and comments to say what the code actually does, with no change in behaviour, so the next person editing this code isn't misled.

In ThemeIconDialog, getAppIcon takes a ThemeAppIcon and, when themResIdName and themePkg are set, gets Resources for AppUtils.getThemePkgName(context). It resolves the name as a drawable there and appends a ThemeResource to iconsList when the id is above 0. It is a void method that adds to a list, so "get" misleads. The doc comment also says the lookup happens in this app's own package, but the call clearly uses the applied theme's package. The local resId2 has a stray suffix with no resId alongside it. I'll rename the method to addThemeIcon, fix the comment to say "the applied theme's package", and call the local plain resId. The loop in the show path calls the method, so that call site changes too. I'm renaming rather than turning it into a real getter, because returning a ThemeResource would change control flow and the null/zero handling. This should be a pure rename.

The same cleanup applies to the neighbouring adapters. ThemeIconsAdapter's list becomes themeIcons and mcontext becomes context. ThemeRecyclerAdapter's appThems becomes appThemes. ThisPcGridAdapter's attributes becomes places, and its oddly cased fields get camelCase. Constructor parameter names change, but the types and order stay the same, so callers compile unchanged. Nothing new is worth testing. A quick check that the dialog still lists the same icons, with no duplicates after reopening, is enough.